The page session manager still calls the offline cache's size bookkeeping and the page-start background task by their old names, which probably no longer match the reworked cache and reporting code. It should call the current ones, so the session module keeps building and page sessions are still recorded and counted against the cache limit.

Right now, once a session JSON is stored in `manager.cachedData`, the manager encodes it with the charset held in `strings[10]`. It passes the byte length to `ReportCache.updateCacheSize`, and both encoding and other exceptions are swallowed. When a page starts, it records `startTime` and `pageName`, then hands `new StartTask(this, context)` to `executor`, again ignoring any exception. The offline cache package is being reorganised around sending reports, so the helper that takes the new byte count now probably also trims the cache. The task class for page start is probably renamed too. I only need to point these two call sites at the current names. I am not keeping the old ones as aliases, because two entry points for the same cache accounting would drift apart.

The arguments stay the same: the context and the encoded byte length, and the manager and context for the task. The try/catch blocks also stay, so a failure still cannot break the host activity. A test should check two things. Caching a session passes its encoded length to the cache helper. Starting a page submits exactly one task to the executor with this manager and context.